The presenters are still typed against the contracts' View2 interfaces. The flows they drive, such as resetting a password with a verification code, should use each contract's View instead. Callback classes outside a presenter also need to reach the page to report loading, results and errors.

ResetPasswordPresenter takes a VerifyCodeContract.View2 and passes it to BasePresenter, so mRootView is typed as View2. resetPassword calls mRootView.showLoading() and works with the page only through that field. The field belongs to BasePresenter and is probably not visible to callback or subscriber classes in the same module. That matters if I pull the response handling out of the presenter into separate classes.

I retype the constructor and the BasePresenter generics to VerifyCodeContract.View. I also add an internal read-only rootView property that just returns mRootView, with a short comment saying it is for callback classes. I keep it internal and use a getter so the module can read the view but nothing can reassign it. I make the same change in the other presenters, such as Login, Register and QCellCore, except that GoodsPresenter and FinanceMenuPresenter only get the retyping to View and no rootView property. The Dagger modules and the activities that provide the view still need to be checked against View, and they probably have to change with this. A test should confirm the presenter builds with a View and that rootView returns the same instance that was injected.